The ad helpers decide which network to use by reading two on/off switches whose names are just "flag 1" and "flag 2". Nothing in the name says that one gates Tencent and the other gates Pangolin/CSJ, so anyone reading or changing the rotation and fallback logic has to trace the load calls to find out. That invites a swapped condition that would quietly send traffic to the wrong network. I want each switch named for the network it controls, with every existing rotation, fallback and single-network behaviour left exactly as it is.

Every ad helper reads the same two booleans on AdAgreementManager: switchFlag1On and switchFlag2On. In the information flow helper, switchFlag1On always guards a Tencent call (loadTencentAd or loadTencentAdDefault), and switchFlag2On always guards a Pangolin call (loadPangolinAd or loadPangolinAdRetry). The other helpers follow the same pattern. In the reward video helper, flag 1 guards loadQqRewardVideo and flag 2 guards loadTtRewardVideo. In the screen helper, flag 1 guards showTencentScreen and flag 2 guards loadCsjScreen. In the left info flow helper, flag 1 guards showTencentAd and flag 2 guards showCsjAd. So the meaning is consistent, but the names hide it. The only way to learn it is to read the call underneath each condition.

That matters most in the mirrored branches. In the information flow rotation cases, one branch prefers Pangolin and falls back to Tencent when offFallbackEnabled is set, and the next branch does the reverse. The error paths do the same thing with backCount and retryTimes, combined with errorFallbackEnabled or offFallbackEnabled. With names like flag1 and flag2, a swapped operand in any of these conditions looks perfectly plausible and would compile and run without complaint. I'm going to rename them tencentSwitchOn and jrttSwitchOn so that every condition visibly matches the network it launches.

I considered keeping the old fields and adding well-named accessors next to them. I decided against it, because then one piece of state has two names, and half-migrated code keeps the ambiguity alive. I also considered replacing the pair with a per-network lookup, keyed by something like an enum. That would change the shape of every call site and the config plumbing, and the goal here is clarity, not new structure. A straight rename of the fields keeps the change mechanical and easy to review.

The risk is entirely in the mapping. Each occurrence has to be replaced according to the call it guards, not by position, and both operands of every compound condition need checking. That includes the budget-limited fallbacks in the information flow helper. There, backCount > 0 or retryTimes > 0 still gates the cross-network retry, and loadPangolinAdRetry and loadTencentAd still receive the decremented budget. It also includes the single-network cases 3 and 4, which pass a budget of 0. None of the values written by setAdSetting, none of the log text, and none of the branch order should change.

Beyond these helpers, the field declarations in AdAgreementManager have to change, along with whatever code assigns them, probably where the server configuration is parsed. Those still need a look, as do any other helpers that read the switches. The reward video helper's case 3 also reads the Pangolin switch and has to follow suit. Because this is a field rename, the compiler will catch any read I miss. It cannot catch a read that I map to the wrong network, though, so that part needs careful review.

A test should pin down behaviour per network. With only the Tencent switch on, each rotation setting should produce a Tencent load or nothing, depending on offFallbackEnabled. With only the Pangolin switch on, the same holds in mirror. Cases 3 and 4 should load only their own network and never fall back. An information-flow failure with a budget of 1 should try the other network exactly once and stop there. If those outcomes match before and after the rename, the mapping is right.